Activity result and request codes are scattered as bare integers (1000, 1003, 1004, 1010) across the city, area and scan screens and the main content fragment. The values that each screen returns and that its caller checks for should be defined in one shared place. That way senders and receivers cannot drift apart, and each code's meaning is readable.

Right now ChgArea2Activity calls setResult(1004) in two places: when the chosen POI's city code matches the stored one, and inside the handler runnable on the other path. ChgAreaActivity starts it with request code 1004 and checks resultCode == 1004, and it returns 1003 to MainContent. MainContent also expects 1000 from CityListActivity and 1010 from the capture screen. Each pairing only works because the same literal is typed by hand on both sides. I'll gather these codes as named constants in one FinalReturn class in a finals package. Each sender and receiver will then refer to one constant per screen.

The values must stay numerically the same. The comment in ChgAreaActivity still says 1004, and MainContent's branch on requestCode == ChgAreaActivityReturn depends on the request and result codes sharing a value. Both ChgArea2Activity call sites need the swap. A check should confirm that every constant equals its old literal and that no bare literal is left.